The cashback card and merchant info section use calls that are unclear and do not match the APIs the rest of the cashback screen exposes. As a result, the file does not build cleanly against current code. The icons should keep their own drawable colours, the merchant logo should show whole inside its box, and the cashback text and loyalty offer row should be wired to their current helpers so the merchant detail screen renders again.

Today the small icons in `CashbackCard` and the title row of `MerchantInfoSection` are tinted with `Color.g()`, and the logo's `contentScale` is `ContentScale.c()`. Both names are unclear and give no readable intent. For the icons, the intent is that the drawable's own colours show through, so `Color.Unspecified` is the right tint. Picking a theme colour instead would recolour multi-colour assets. For the 72.dp logo, `ContentScale.Fit` keeps the whole mark visible without cropping, which suits arbitrary merchant logos better than Crop would.

The cashback text is built through `cashbackText(cashbackMerchantDetails = …)`. I think the helper now lives as an extension on the details type, so I'll call `cashbackMerchantDetails.cashbackText()`. I still need to check its declaration.

`LoyaltyOffersRow` is handed `formatter =`. The loyalty item builder elsewhere already takes a parameter named `cashbackAmountFormatter`, so I'll use that name and confirm it against the row's signature. When `loyaltyOffer` is null, nothing is drawn below the text, and that stays as it is.

A screenshot or UI test should check three things: the icons keep their original colours, the logo is uncropped at 72.dp, and the cashback string appears while the loyalty row appears only when an offer exists.